Screens such as the wear-detection settings item still navigate by calling the Alibaba ARouter library directly. We want all in-app route navigation to go through the project's own router, so that routing is handled in one place and the direct dependency on ARouter can eventually be dropped.

Right now WearDetectionItem's onPreferenceClick builds the "/home/detail/wear_detection" route with ARouter.getInstance().build(path). It then attaches the device_mac_info and device_name strings through withString. The same direct ARouter calls show up in GuideClickListener and DiscoveryJumpActivity. Those are moving to app.earphone.Router, so this item has to move too, or the migration is left half done. Router offers getInstance().build(...) with the same shape as ARouter, and DiscoveryJumpActivity uses it that way. I'll use that form here rather than Router.Factory.build, which GuideClickListener uses, because only the import and the receiver need to change.

The builder has to keep accepting withString with the same keys, and whatever the code below does with it needs a check against Router's API. A test should confirm that clicking the item navigates to "/home/detail/wear_detection" and carries the mac info and device name extras. It should cover a null macInfo too.